Pressing the return button on the returned-info screen submits every user in the list, even the ones the operator left unchecked. It should submit only the checked users, the same way the can-returned list request already behaves, so that users nobody selected are not returned by mistake.

Right now `returned` sets `sheetParam.date` from `userInfo.getDate()`. It then walks `userInfo.getData()` and adds every `CanReturnUserInfo` id to `userIds`, whatever its check state. The comment even says it differs from `requestCanReturnedList` by sending every listed user. That is the bug: the checkboxes are on screen, but this action ignores them. The fix is to add an id only when `isCheck()` is true. I'll also rewrite the comment so it says the two paths now match instead of saying they differ.

I'll keep the existing null and empty guard on `getData()`. If nothing is checked, `userIds` ends up empty and still goes to `sheetParam.userIds`. Whether an empty selection should be blocked before submitting probably needs a look in the presenter or the UI. A test should check that a list mixing checked and unchecked users sends only the checked ids, and that a list with none checked sends an empty list.